The strand-element edit parts are cluttered with casts that the compiler does not need. The model is cast to InElement and OutElement when passed to the delete command, and to StrandElement for the heat output lookup. Comments warn that these casts could throw. We want the casts and their now-unused imports gone, so the code is easier to read and type mismatches are caught at compile time rather than at run time.

In AirHeaterEditPart, deletePolicy passes getModel() twice to DeleteBetweenTubingsCommand.create, once cast to InElement and once to OutElement. The HEAT_OUTPUT branch casts element to StrandElement before calling HeatOutputCalculation.getHeatOutput. The edit part is generic over AirHeaterElement, so getModel() already returns that type. Assuming AirHeaterElement implements InElement and OutElement and extends StrandElement, which the casts already require for them to succeed, the compiler accepts the plain value. That still needs a check for each element type. If the types line up, the casts add nothing except a chance of a ClassCastException hiding what should be a compile error.

I'm removing the casts instead of adding typed helper methods, because the generic parameters already give the exact type. The same cleanup applies to the sibling edit parts: AirFilterBox, BarrierWall, BarrierCeiling, Cleanout, HeatPump, ColdSmokeBlocker and Nipple. For Nipple and BlowOut, getFigure() is typed, so casting to the figure class is redundant too. The unused InElement, OutElement and StrandElement imports go, and the comments no longer warn about casts throwing. Behaviour should stay the same. The build is the main test, along with a delete and a heat-output property read on an air heater.